On the print-photo screen, a grid cell that gets reused for another photo keeps showing the copy count of the photo it showed before. Tapping "add" then steps from a number that does not match the photo, so users see and order the wrong number of prints. Each cell should always show, and step from, its own photo's count.

The holder for a print-photo cell (ItemPrintPhotoHolder) binds each item by loading the image with Glide, setting the click listener and applying edit mode. It never writes itemBean.currentCount into mPrintPhotoItemCount. The grid recycles a cell by passing it back in as convertView, so the count TextView keeps whatever the last photo left there. Adding one line in the bind path that sets the text from the bean's currentCount fixes this. It is better than resetting the text at recycle time because the bean is the source of truth, and the count is refreshed on every bind, not only on reuse. The add/subtract listeners probably read or step the bean, but I still need to check that they act on the item currently bound to the cell, not on one captured when the cell was first created.

The test should pin down the real flow. I build PrintPhotoActivity with two photos, wait until both are listed, then enter edit mode through rightButtonListener. I take the cell for adapter position 1 and tap add twice, so the first photo's currentCount becomes 3. I then pass that same cell to getView for position 2. The test checks that print_photo_item_count reads "1", and that one more add moves the second photo's count to 2. Positions 1 and 2 map to data indices 0 and 1, so the grid probably has a leading non-photo cell.